The utilities offer two ways to read the display height: a `screenHeight` property and `getScreenHeight()`. Both return the same pixel value. Callers mix them freely, which makes the helpers confusing. Keep a single screen-height accessor and move every caller, including the live store dialog, onto it.

In portrait, the live store dialog sets its height to half the screen height. It reads `context?.screenHeight` (0 when the context is null), converts that from px to dp with `requireContext().pxToDp`, and halves it. The `screenHeight` property and `Context.getScreenHeight()` both read `resources.displayMetrics.heightPixels`. So the duplication is only naming noise. I am dropping the property and keeping `getScreenHeight()`, even though fewer callers already use it. It also gets a plain-function form taking a Context, and that form needs a `@JvmName` to avoid clashing on the JVM with the extension's static signature.

Here I only swap the import and the call for `context?.getScreenHeight() ?: 0`. The null fallback, the dp conversion and the `/ 2` stay as they are. The landscape branch and `screenWidth` are untouched. Every other use of the removed property has to move too, such as the Router bitmap and PixelCopy rect. A grep should confirm none remain. A test should pin that the portrait dialog height still equals pxToDp(heightPixels) / 2.